SetTextActivity reports its result with a bare -1, and a comment has to explain that this means "OK". That magic number is hard to read and easy to get wrong. The result should be expressed with the named constant, so the intent is clear without the comment.

In the click handler, SetTextActivity puts the drawing-cache bitmap into EditorState.previewBitmap and the text into EditorState.selectedText. It then calls setResult(-1, new Intent()) and finishes. The literal -1 is Activity.RESULT_OK, and the only way a reader knows that is the comment above it. I want to use RESULT_OK directly. The class extends AppCompatActivity, so the inherited constant is in scope and I don't need the Activity.RESULT_OK qualifier that MainActivity uses. The value stays -1, so callers that compare resultCode against RESULT_OK behave exactly as before.

The comment should keep only what still needs saying: the intent is empty because the data travels through EditorState. The same cleanup goes into the other screens: the crop request code 69 becomes UCrop.REQUEST_CROP, plus Intent.ACTION_VIEW and Build.VERSION_CODES.HONEYCOMB. No behaviour changes, so a test only has to confirm that finishing from this screen still delivers RESULT_OK with an empty intent.